The proof-of-life test ends by checking a stored server flag instead of what the user actually sees. It should log in through the home screen, complete proof of life, then confirm that reopening reregistration from home lands on the reregistration start screen.

Right now the test opens the reregistration activity directly with credentials. It steps from proofLife01Fragment to proofLifeFaceFragment, judges the selfie, document and selfie-with-document, and checks the recorded percentages and DataRealizacao. It then finishes by asserting that "temProvadeVida" for 654321 in the fake server area is false. That last check only pins a detail of the mock state. It says nothing about how the app behaves once proof of life is done, which is what a user would notice.

I want the test to start from a logged-in home screen and open reregistration from there, keeping the home activity around. After the proof is saved, I finish the reregistration activity and open it again from the same home. Then I assert that it arrives at reregistrationStartFragment. This probably needs test helpers for logging in to home and opening from home. Other tests in the suite and the selection handling in ContactItemAdapter are being adjusted alongside this one.